In the select-photo screen's code, some local variable names are misleading. A Runnable is called `thread`, a `PhotosEntity` group is called `photo`, and each actual `Photo` inside the group is called `emargePhoto`, a name whose meaning is unclear. This makes the group-selection loop hard to read, because "photo" points at the group rather than at a photo. Rename these locals so each name says what it holds. Behaviour must not change. This is a readability cleanup that makes later changes to the selection logic less error-prone.

In the method that loads photos, the code builds a `LoadPhotosRunnable` and stores it in a variable named `thread`, then wraps it in `new Thread(...)`. That reads as though a thread is being wrapped in another thread. I'm renaming it to `task`, which fits a Runnable and keeps the actual Thread the only thing called a thread.

The group select/deselect loop is the worse case. It walks `photosEntities` by index, casts each element to `PhotosEntity`, and compares `getGroupId()` to `key`, setting `position` the first time it matches. That element is named `photo` even though it is a whole group. The inner loop then goes through `getPhotoList()` and names each real `Photo` `emargePhoto`. I rename the outer variable `entity` and the inner one `photo`. Each inner `photo` is passed to `selectUri`/`selectPhoto` or `deselectUri`/`deselectPhoto` on `SelectionManager` with the same `key`, exactly as before. The freed-up name `photo` moves into the inner scope, so I need to check that nothing later in the outer loop body still uses `photo` expecting the entity. From what I can see of the loop, both uses of the entity become `entity`.

These are only local renames. Nothing outside the method can see them, and no calls, conditions or control flow change. That includes the `-1 == position` check, the `continue`, and the order of URI and Photo updates. A test wouldn't catch a rename, so existing tests of group select and deselect should pass unchanged. At most I'd want one test confirming that selecting a group still adds every URI and Photo under that key, and deselecting removes them all.